The rule for letting the SDK's background threads finish their near-due work before a test ends lives only inside the event uploader tests. New Robolectric tests for the game activity and for push messages hit the same problem: Robolectric drops those threads' queued messages after each test, so events get lost. Every test suite that drives the SDK should share one settle step.

Right now `EventUploaderTest.settle()` passes an inline check to its `await` helper. The check walks `ShadowLooper.getAllLoopers()` and skips the main looper. It reports "not settled" while any other looper is not idle, or while that looper's next scheduled task time is above zero and earlier than `SystemClock.uptimeMillis() + 1000`. This is what the new activity and push tests need in their `@After`, followed by moving the main clock a second, because the SDK's 20 ms rule skips events under a still clock. Copying the loop into each class would let the copies drift apart.

So I'm moving the check into `standin.Wait` as a static `settle()` built on `Wait.until`. That helper already runs the main looper, advances its clock and sleeps between polls. I'm wrapping the result in `assertTrue`, so a looper that never quiets fails the test loudly instead of passing silently. `EventUploaderTest.settle()` stays public and static, since other callers may use it, and now just delegates. That lets me drop its `Looper`, `SystemClock`, `ShadowLooper` and `shadowOf` imports. The new suites' `@After` should show that events logged right before a test ends, such as the T0H push event, actually reach `AnalysisServer`.